Today, logging out stops JPush, and logging back in does not restart it. The device therefore gets no push notifications until the app is reinstalled or restarted. Registration is also sometimes reported with an empty registration id, because JPush is not initialised yet. Logging in should bring push back, and an id should be reported only when there is a real one.

At present registerJiguang reads the login token and the server URL, and returns early only if one of them is empty. Otherwise it posts the token, deviceType and JPushInterface.getRegistrationID(context) to /manage/m/registerJiguang.do. Nothing here undoes the stop that logout applies, so a user who logs out and back in stays silenced. Because JPush init is deferred, the id can also be empty at this point, and the server then gets a blank registrationId.

I will fetch the id once and add it to the early-return check beside the URL and token. Only after that check passes will I call JPushInterface.resumePush. That way an uninitialised JPush is neither resumed nor reported, and the same id value goes into the form body. The init path probably needs to call registerJiguang again once the id is available, and that still needs a look. A test should check two things. First, a normal start before init sends no request. Second, after startUp the posted body is exactly token=tk&deviceType=android&registrationId= followed by the real id.